Every view model calls the shared error-state handler with its own parameter names: network error, retry text, retry-button flag, retry code and message. Because of this the ledger screen no longer matches the shared signature. Ledger errors should show a retry snackbar the same way the other statement screens do. The result `when` also has to cover a null result.

Today the ledger view model's error branch passes `networkError`, `retryButtonText`, `retryButtonNeeded`, `retryActionCode` and `message` to `handleErrorState`. The sibling view models (PnL statements, auction bills, tax PnL) use a different spelling for several of these, though auction bills and tax PnL also pass `networkError`. The handler now takes `error`, `snackBarActionTxt`, `showSnackBar`, `requestCode` and `snackBarMessage`, so I rename the arguments to match. The values themselves do not change: the result of `handleError(result)`, the localized retry string, true, `RETRY_CODE` and `result.meta?.displayMessage`. The retry tap should still route back through `RETRY_CODE`.

The result type reaching this `when` is probably nullable now, since the other files add a `null -> Unit` branch too. I add the same branch so the expression stays exhaustive and a null emission does nothing. The other option would be to filter nulls upstream in the stream, but that would break the pattern the neighbouring screens follow. A test should emit an error result and check that the snackbar message, retry text and request code reach the error state. It should also check that a null emission produces no state.